The image grid click listener still casts each entry of adapter.circles to MomCircle before calling getImgs(), and it imports MomCircle only to do that. The cast and import are noise now. The goal is to drop them so the click handling reads plainly and behaves exactly as before.

ImageItemClickListener looks up the clicked post with adapter.circles.get(id) and casts the result to MomCircle before reading getImgs(). The cast is needed only if the collection hands back a raw type. If circles is now declared with MomCircle as its element type, which it probably is, the cast does nothing, and the MomCircle import exists only to support it. I plan to remove both and call getImgs() directly on the element. Before doing that I still need to confirm the declared type of adapter.circles, because if it were raw the code would stop compiling.

The behaviour stays the same. The comment says imgs is non-null for any grid that has this listener, and that assumption does not change. The neighbouring click listeners have the same redundant casts, as does a float cast in the recorder, so I will tidy those in the same pass. A compile check is enough here. If I want a test, it should assert that tapping an image still produces the same list of URLs as before.